When a policy response has no "cacheTTL" object, or has an empty one, parsing the per-source cache TTLs fails with a NullPointerException that nothing catches. It should instead produce an empty TTL map, so that a policy without cacheTTL is still accepted.

At present, parseCacheTtl calls optJSONObject("cacheTTL") and then calls names() on the result right away. If the key is missing, the object is null and that call throws. If the object exists but is empty, names() returns null and the loop's names.length() throws. The existing comment documents this as a requirement that cacheTTL be present and non-empty, but there is no good reason for a policy to fail only because it has no TTL overrides. I am guarding both cases: names() is called only when the object is non-null, and the loop condition checks that names is non-null. An early return of the empty map would also work. Putting the check in the loop keeps the single return path and still hands back the empty HashMap.

Non-integer keys still throw NumberFormatException, which is not caught here. I am leaving that alone and updating the comment to say so, and to say that a missing or empty cacheTTL now gives an empty map. Callers that look up TTLs in the map probably need to handle missing entries, and I still need to check that. Tests should cover JSON with no "cacheTTL", with an empty object, and with valid integer keys, to make sure parsing of valid keys is unchanged.